The download-list toast listener in the update dialog implements an interface and overrides a method whose names, `ah` and `a`, say nothing about their purpose. Readers can't tell it is a click handler. The SuperToasts library's readable names should be used, matching how other toast code is being updated.

Today `DownloadListClickListener` implements `com.github.johnpersano.supertoasts.ah` and overrides `a(View, Parcelable)`. When called, that method starts `DownloadListActivity` from the dialog's context and then asks `ToastHelper` to cancel the activity's toasts. The behaviour is fine, but nothing in the code says this is a toast button click callback. I'll switch to `SuperToast.OnClickListener` and rename the override to `onClick`, keeping the body exactly as it is.

This can't be done in isolation. `UpdateDialog` wraps the listener in the wrapper class, which becomes `OnClickWrapper`. `ToastHelper.showActionToast` takes that wrapper, so its signature and its SuperActivityToast calls need the readable names too. `DownloadToastAction` has the same shape and should change alongside. Other callers of `showActionToast`, or other implementers of the old interface, still need a search. There is no behavioural change to test beyond compiling. A quick check that tapping the toast button still opens the download list and clears the activity's toasts would confirm the wiring.